The shared game state is referred to under different names in different classes. The per-frame counter is `frameTick` in some renderers and `frameCounter` in `Unit`. The current level is `stage` in one place and `levelNumber` in another. The level view also has its own names for the slot/phase flag, the blink counter, the flip and overlay flags, the spawn table and a piece's flag.

Every reader should use one agreed set of names so the classes build against the same state and stay readable. What the game does and draws must not change.

The level view reads several values it does not own. It checks `GameState.selectedSlot` before centring the first level's grid. It fills `spawnBudget` from `Unit.spriteTable[level]`. It alternates tile 41 using `GameState.blinkPhase` and `GameState.flipped`. It draws pieces over tiles 12 and 14, and for tile 12 only when the piece's `attached` flag is set. It draws cell overlays when `GameState.showOverlays` is set, and bobs the leader marker with `GameState.frameTick % 7`. Each of these is a local name for state that the other classes reach under different names.

The other classes show the agreed names. `Unit`, `Unit2` and `CellRenderer` are settling on `frameCount` for the tick, `level` for the current level and `phase` for the pending-level check. The same files use `selectedType`, and `idle` and `state` on a cell's sprite.

The fix is to make this view use the same identifiers: `phase`, `Unit.stateFrames`, `animProgress`, `canInput`, the piece's `falling`, `holding` and `frameCount`. I could instead add aliases or accessors that keep the old names. That would leave two names for one value and keep the confusion alive, so I prefer plain renames at each use.

The risk is pairing a name with the wrong value. Some of the agreed names describe the value differently from the local ones: `canInput` picks the swapped tile 41 frame where `flipped` did, and `holding` gates overlays where `showOverlays` did. I need to confirm against the field declarations that each one really is the same field and not a similar one. The conditions stay exactly as they are:
- the `!= -1` test,
- the `% 2 == 0` parity on tile 41,
- the `absTile != 12 ||` guard on pieces,
- the `% 7` bob offset.

I also update the tile 41 comment so it names the new fields. The `spawnBudget` comment still mentions `spriteTable` and the bob comment still mentions `frameTick`; I should fix those too so no comment points at a name that no longer exists. Any other class that reads these same values under the old names still needs a search, since a missed reference would either fail to build or, worse, bind to a leftover field.

Tests should pin down behaviour, not names. The first level's grid offset should still depend on the phase value being -1 or not. `spawnBudget` should equal the level's row of the spawn table. Tile 41 should alternate its two frames on even and odd counter values. Pieces on tile 12 should draw only when their flag is set. Overlays should appear only when the flag is on. The leader marker offset should cycle through 0 to 6 as the frame count advances.